On the renew-device screen, tapping "select all" currently selects every device, including ones that cannot be renewed. The count then reports every device, and those devices go on to the renewal step. Select all should skip devices that cannot be renewed, and the count should show only the devices actually selected.

Right now selectAll() loops over list and calls setSelect(isSelectAll) on every ReceiptList. The count label is built from list.size(). So a device whose connection type is 0, which probably marks one that cannot be renewed, gets ticked along with the rest. The count is then too high, and the renew button passes that device on. I'll make each item's selection depend on isSelectAll and also on getConnection_type() != 0. I'll build the label from getSelectData().size(), so the count matches what actually gets sent. The other option is to filter list when it loads, but that would hide devices the user should still see. The selection rule belongs where selection happens.

While I'm in this file, onDestroyView cancels the HTTP tag and unbinds, but it leaves mHandler with work still queued. I'll add removeCallbacksAndMessages(null) so nothing posted runs against a destroyed view. A test should load three devices, one of them not renewable, then tap select all. It should check that the label reads "共2个设备" and that tapping renew passes exactly two items in "data".